The feature-flag initializer no longer builds against the current APIs: the refactored account repository now exposes the user UUID through a getter function, and the feature-flag wrapper factory hands out its wrapper through a function. The initializer has to follow so startup keeps identifying users and devices to the flag service.

Today the initializer reads `accountRepositoryRefactored.userUuid` and `FeatureFlagWrapperFactory.wrapper` as properties. It builds a `trafficIdentity` map containing only non-empty identities (User from the UUID, Device from `deviceServerToken`) and passes it to `initialise` with the application and API key. Those two members are now reached through functions, so the property syntax no longer resolves. The same shift is happening across the codebase: other callers of the factory move to `getWrapper()`, and the account repository's accessors change form as well. So I am aligning with the new surface rather than adding compatibility properties that would hide the migration.

I switch to `getUserUuid()` and `getWrapper()` and keep the logic identical. That includes the empty-string guards, so a fresh install still passes a partial or empty map. `getUserUuid()` is called twice, once for the check and once for the value. That is harmless if it is a plain read, but it is probably worth a look. `deviceServerToken` stays property access, since its owner is untouched. A test should pin down the map contents for each combination of empty and non-empty UUID and device token.